The clock and weather widget has a photo frame, but there is no way to choose a picture for it from the device. Users should be able to tap the frame, pick an image with the system photo picker, and have that image appear in the widget.

Right now Launcher is a plain AppCompatActivity that holds the workspace state, mWorkspace and mExtractedColors, and nothing can launch a media picker or route a chosen image back to a widget. A widget view is not an activity, so it cannot register for an activity result. The launcher has to own the launcher, and registerForActivityResult must run before the activity starts. A final field initializer satisfies that better than registering later in onCreate or on demand. I use the PickVisualMedia contract rather than a generic content intent so the system photo picker is used.

The result goes to CallbackAdapter with kind 11. Its name is unclear, and I still need to confirm that kind 11 forwards the Uri to the widget. I keep a public reference, customClockWeatherWidgetView, to the widget that asked. It should be set before launching. The callback probably has to handle a null Uri when the user cancels, and a null or detached widget reference. A test should check that the picked Uri reaches the recorded widget and that cancelling changes nothing.